The Compose content lambdas in ProfileSheetContent, and its siblings such as ScreenContentLambda, DialogContentLambda and ToolbarContent, are written against types and methods with unclear short names: en.n_2, p1.o_2, g3_2.a, composer.w and composer.P. That makes it hard to see what they implement, what they receive, or when they draw and when they skip. I want them written against the standard Compose runtime and Kotlin function APIs, with the same behaviour, so that each case's skip-or-draw decision can be read and checked directly.

ProfileSheetContent dispatches on kind. Kind 0 draws ButtonsContent for a ButtonsViewModel. The default case draws PopularSearchResults from SupportFaqComponents. Both pass g3_2.a(1) as the changed value and ignore the incoming flags. Only kind 1 reads the flags. It calls composer.w(changed & 1, (changed & 3) != 2) to decide whether to show the OptionalPanel with the SettingsDataStorageViewModel taken from the fragment, and otherwise calls composer.P(). The class implements en.n_2 and casts its first argument to p1.o_2. These are the usual two-argument lambda taking a Composer and an int, and the usual Compose calls: update the changed flags, check whether to skip, and skip to the group end.

I'll have the class implement Function2 and cast to Composer. I'll use ChangedFlags.update(1) for the forced flag, and skipToGroupEnd() in the else branch. For the guard I'll write the condition out as (changed & 3) != 2 || !composer.getSkipping() rather than keep an opaque single call, because the condition is what a reader needs to see. The low-bit argument that w received doesn't appear in the new condition. I'm assuming that is equivalent, and that needs a look against the runtime version in use. The related classes get the same treatment so they all read alike: ScreenContentLambda, DialogContentLambda and ToolbarContent. In those files that also means consume, changedInstance, rememberedValue with Composer.Companion.getEmpty(), updateRememberedValue, and Unit.INSTANCE. The z1.j_2.c lambda wrapper keeps its current name for now. So does the comment in kind 1 that still mentions w, and I should probably reword it.

A test should pin down kind 1. When the low two bits equal 2 and the composer is skipping, only skipToGroupEnd runs and no panel is shown. Every other combination shows the panel. Kinds 0 and the default should draw unconditionally. Kind 1 should still fail on the cast if the fragment's viewModel holds something other than a SettingsDataStorageViewModel.